Every builder block for the filled Material icons (Phone, Notifications, Contacts, Alarm, Share, Download, and others elsewhere such as Info and ArrowBackIos) declares a local `fillType` that is read from `c1.n.a` and then never used. The same kind of dead local shows up in dialog code. These unused values clutter blocks that are already repetitive. They trigger unused-variable warnings and suggest a fill-type setting that has no effect. The wanted outcome is icon-building code with no unused locals, where the icons render exactly as they do now.

Each cached icon getter checks whether the static field (for example `d4.A` or `ho0.q`) is null. If it is, the getter creates a `c1.c_2.a_2` builder with the icon name, reads the colour from `y0.s_2.b`, wraps it in an `m0_2` fill, and starts a `c1.d_2` path. Just before the colour it also assigns `int fillType = c1.n.a`. Nothing after that assignment refers to `fillType`, so it is a plain dead store. The fill type the icon actually gets is decided somewhere else, probably as a default inside the path-adding call. The builder calls that follow the assignment do not pass it in.

I could instead pass `fillType` into the path call explicitly, so the variable has a purpose. That would change the call shape and could change which overload runs, and all I want here is cleanup. So I am dropping the six declarations in this file and leaving the colour, fill and path setup exactly as it is. The read of `c1.n.a` is only a static field load. Removing it does no harm, unless loading that class had a side effect at this point, and for a constant holder that seems unlikely.

Other places have the same pattern and need the same treatment: the Info icon in `ComposableSingletons` and the ArrowBackIos icon in `DialogScreensKt`. Once that last use is gone, the `c1.n` import in `DialogScreensKt` is unused too, and its dialog code also has an unused `fullWidth` local, so both go as well. There is no behaviour to test. The checks are that the build compiles and that the icons look unchanged in a quick visual comparison.